In the Utils class, extractBetween and the duration parser use opaque names like s, i, j and numberformatexception. These make the marker-search logic hard to follow and review. The helpers should read clearly, with descriptive names, and behave exactly as they do now.

extractBetween finds the first occurrence of the start marker in the input. If the marker is missing it returns an empty string. Otherwise it moves past the marker, searches for the end marker from that point, and returns the text in between, or an empty string when no end marker follows. With the parameter called s and the two indices called i and j, a reader has to work out which index is the beginning of the slice and which is the end. I'll rename them to text, from and to, the first of which matches the doc comment's wording. In the duration parser, the caught NumberFormatException only leads to a 0L return, so a short name like e is enough. The package's other classes, such as HttpFetcher and DownloadItem, are getting the same kind of renaming, which keeps the style consistent.

This is renaming only. Every condition, the order of the indexOf calls and the substring bounds stay as they are. The edge cases are unchanged: an empty string when the start marker is absent, an empty string when the end marker is absent after it, and 0L on a bad number. Since every name is a local or a parameter, no callers need to change. A test should pin those three cases along with a normal extraction.